The deep-link test for opening a bid detail link hard-wires the launch target to SplashActivity. It would still pass if the manifest stopped routing that link to the splash screen. The test should check that the real link resolves through the app's manifest to SplashActivity.

Right now the HomeTest deep-link case builds an ACTION_VIEW intent for the BidDetail URL with the bid id. It then sets the class name straight to SplashActivity and starts it. That skips intent resolution entirely, so a broken or missing intent filter in the manifest would go unnoticed.

Instead I'll ask the application's PackageManager to resolve the intent with MATCH_DEFAULT_ONLY and use the resolved activity name as the component. MATCH_DEFAULT_ONLY matters because a real link launch only considers filters with the DEFAULT category. If nothing matches, resolveActivity probably returns null and the test fails with a null dereference. That is blunt but still a failure. I'll also assert that the activity AppDriver.start returns is a SplashActivity, so a filter that points at the wrong screen fails too. This depends on AppDriver.start returning the started activity, which still needs a look. The rest of the test, the idles and building HomeActivity, stays as it is.